Uploading pictures through `UploadManager.uploadImages` can stall or behave unreliably depending on the calling thread. The network-change observer is attached only after the upload has already begun on a background thread. Registering it and later resetting the state both need hops to the main thread, and those hops may never run if the caller keeps the main thread busy while waiting. The upload state is also reset before the progress job has stopped. The call should work from the main thread or any other thread, watch the network from the very start, and leave a clean state at the end.

Right now `uploadImages` puts its whole body inside `withContext(Dispatchers.IO)`. In that block it calls `begin(start)`, then builds a `NetworkChangeObserver`, then switches to `Dispatchers.Main` to run `UploadImagesFinishLambda` with it. At the end it switches to Main again to run `ResetStateLambda`. Only after that does it cancel and join `globalProgressJob` and launch the final failure toast. That gives three problems. The bar starts before network loss is observed. Each trip to Main is a dispatched post to the main looper, so a caller that waits on the main thread, for example with something blocking, can deadlock. And the state is reset while the progress job may still be writing to it.

I want the main-thread work moved out of the IO block. The observer is created and registered before the IO section starts, and the reset runs after it returns, so the IO body never has to touch Main. Switching with `withContext(Dispatchers.Main)` at each point would still post to the looper even when we are already on it. So I add a small helper that checks `Looper.myLooper()` against the main looper. On the main thread it runs the block in place through `coroutineScope`, with no dispatch. On any other thread it falls back to `withContext(Dispatchers.Main, block)`. Using `Dispatchers.Main.immediate` would be another way, but I find the explicit looper check clearer. I attach the reset to the IO result with `.also`, so it runs after `globalProgressJob?.cancelAndJoin()` and after the toast has been launched.

There are edge cases. If the IO block throws or is cancelled, the reset is skipped, the same as it is now, because the old reset sat inside the block after the loop. The return value itself stays as it is: an empty map when `images` is empty, null when every upload failed, and the partial map otherwise. Registration now happens before `begin(start)`, which is the order I want.

Tests should call `uploadImages` both from the main thread and from a background dispatcher. They should check that the observer is attached before any upload work begins, and that the reset happens after the progress job has stopped. They should also check that a caller on the main thread that waits for the upload to finish still gets a result.